Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility states. Readers have to remember what each number means, and comments exist only to decode them. Every call should say VISIBLE or GONE by name, with no change in behaviour.

In WeekendView, the styled-attribute block sets iconImage's visibility with "showLogo ? 0 : 8". The setNextWeekend lambda calls setVisibility(0). Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Several sibling classes explain the meaning only through comments like "0 is VISIBLE and 8 is GONE". I want to use the constants directly, because that documents itself and makes those comments unnecessary. The constants are compile-time values, so behaviour stays identical. I could write a small helper that maps a boolean to a visibility, but that adds a new abstraction for what is only a readability fix.

The file must import android.view.View. It already uses ImageView and LinearLayout, but the import still needs a check. I need to map each literal correctly: 8 is GONE, not INVISIBLE, so hidden views still give up their space. The same substitution applies in the other classes. There, the now-redundant decoding comments get trimmed, and any comment that explains real logic stays. No new test is needed beyond confirming that the build succeeds and that the logo and weekend view show and hide as before.